The front-camera Camera2 capturer has fallen out of step with the shared camera code it relies on. The core helpers for choosing a camera, the track options and event forwarding types it receives, and the per-session tuning step have been renamed or moved. The capturer needs to be brought back in line so it builds and behaves as before. It should still pick a camera by id or facing, create a capturer for it, and apply frame-rate, exposure, stabilisation and focus tuning when a session opens.

Right now the provider's provideCapturer takes CaptureOptions and a CaptureEventsHandler. It reads CameraFinder.providers and asks CameraFinder.findCamera to match options.deviceId or options.position against the enumerator. It then builds the capturer from info.deviceName. When a session is done, CameraSessionTuner.configureSession tunes it inside a try that swallows any Throwable, and the session is then passed on. The shared side now uses other names: CameraPicker with findCameraByNameOrFacing, LocalVideoTrackOptions, CameraEventsForwarder, and a deviceId field on CameraDeviceInfo. The tuning entry point is now ft.ImageLoader.applyCameraFps. Without matching updates this file no longer fits the code it calls.

I want a pure rename here, with no change in behaviour. The arguments to the camera lookup stay the same: id, position and the trailing false. The null-on-no-match path also stays, so callers still have to cope with a null capturer. The cast to Camera2Capturer still holds, because provideEnumerator creates this class. One point needs care. The capturer name must come from deviceId, and I should check that this field carries the same camera name the enumerator expects, not some other identifier. For the tuning step I keep the try/catch around the new call, so a failure still never blocks delivery of the session. I'll note in a comment what applyCameraFps configures, since its name only mentions fps. I should still confirm in ImageLoader that it covers exposure, stabilisation and focus, as configureSession did.

A test should check three things. A matching camera produces a capturer created under its deviceId. An unmatched id and facing returns null. onDone delivers the session even when the tuning call throws.